The registration screen's code is hard to follow because its names don't match what it does. The method that swaps in the current step's form is named as if it were about tracking. The method that closes registration with a success result is named as if it logged a screen. The step checks read like account states (authenticated, registered, enabled) rather than "which form is this". The licence form's field is called "details". There is also an unused layout inflater in the congratulation dialog. Please make the names describe the actual behaviour, without changing what the screen does.

Today the activity keeps a registrationStep that implements StatusProvider, and three classes fill it in. EmailStep returns true only from isAuthenticated, PersonalStep only from isRegistered, and ActivationStep only from isEnabled. shouldTrack opens a fragment transaction and replaces the container with the email, personal or licence fragment, whichever flag is true first. It is called from onCreate, from onResume, from the account broadcast receiver after it switches to PersonalStep, and from showActivateState. onTransitionClick branches on the same three flags to choose which fragment to validate and what to do next. trackScreen sets RESULT_OK and finishes. The congratulation dialog's close button calls it.

None of these names says what the code does. shouldTrack sounds like a predicate about analytics, but it is a void method that shows a fragment. trackScreen ends the flow. The StatusProvider flags describe account states, yet the step classes' own comments say each one only marks which form is active. That mismatch is why the activity is hard to read: a reader who sees "isAuthenticated" picks the email fragment and has to go back to the step classes to see it just means "email step". I'll rename the interface methods to isEmailStep, isPersonalStep and isLicenceStep. I'll rename shouldTrack to showStepFragment, trackScreen to finishRegistration, and detailsFragment to licenceFragment, so the field matches its type, RegistrationLicenceFragment. The step classes' javadoc and the interface comment should use the new names. So should the comment in showActivateState that explains why the step has to change before the fragment is picked.

The three booleans could become a single enum, and the interface comment admits nothing ties them together. I'm not doing that here. That is a behaviour-bearing redesign, and what I want is a pure rename that leaves the control flow intact: the same first-true-wins order, the same empty transaction when no flag holds. Keeping the interface's shape also means each implementer changes mechanically.

Edge cases are mostly about not changing behaviour. The order of checks in showStepFragment and onTransitionClick must stay email, personal, licence. The onResume call stays where it is, together with its existing comment. finishRegistration must still set RESULT_OK with an empty Intent before finish. The LayoutInflater local in showCongratulation is never read, so I'll delete it and its import. The dialog builder code after it stays as it is.

Other code still needs a look. trackScreen is protected, so BaseActivity or a subclass might define or override a method of that name. Renaming it could quietly break an override, or it might be hiding a base method with real tracking logic. I need to check the hierarchy before I rename. StatusProvider could also have implementers or callers beyond the three step classes, and every one of them has to move to the new method names or the build fails. The compiler will catch missed interface methods, but not strings or reflection. Grepping for the old names is worth doing.

For tests, I want each step class to return true from exactly its own check and false from the other two. I also want an activity-level check that each step puts the matching fragment in the container. Clicking the transition button should validate the matching fragment: email verification on the email step, showActivateState on the personal step, submitActivation on the licence step. Closing the congratulation dialog should finish with RESULT_OK. Those assertions hold the same before and after the rename, which is the point.